The response adapter for ExternalExhibitorFragment, like the sibling fragment adapters, reads and writes its fields through opaque entries on a shared helper object from com.valsafen.android.internal.yj. These have names like a_4 and i that say nothing about what they handle. A reader cannot tell that id and displayName are required strings and pictureUrl is a nullable string. It also ties generated API code to an unclear internal package. I want these adapters to use Apollo's own standard string adapters, with JSON behaviour kept exactly as it is now.

Right now ExternalExhibitorFragment's fromJson loops over selectName(RESPONSE_NAMES). It assigns id and displayName through Adapters.a_4 and pictureUrl through Adapters.i. The comment on pictureUrl says it stays null when the key is missing or the value is null. toJson writes the same three names through the same two helpers. The field types are String for id and displayName and String? for pictureUrl. So a_4 is almost certainly a non-null string adapter and i a nullable one. Apollo already provides both as StringAdapter and NullableStringAdapter in com.apollographql.apollo3.api. Those names state the contract at the call site and remove the dependency on com.valsafen.android.internal.yj.Adapters.

I could keep the helper object and only rename its members. That would still leave generated code pointing at a non-Apollo package, and other adapters would have to follow the same indirection. Swapping in Apollo's adapters directly is smaller and matches what Apollo's codegen normally emits. The same substitution goes into the sibling adapters: ExternalEventFragment, ExhibitorMinimalInfo, Category, PublicUserBasics, UrlSponsor and others. After that, the Adapters import should have no users left. Whether the helper object itself can go needs a look across the project.

The main edge case is null handling. A JSON null or a missing key for pictureUrl must still produce null. A null id or displayName must still fail rather than being silently accepted. A round-trip test should pin this down. It should parse a payload with all fields set, one with pictureUrl null, and one with pictureUrl absent, then check that toJson writes id, displayName and pictureUrl in that order with the same values.